The login screen's view model no longer lines up with the shared network callback contract. All four requests (invite-code login, SMS-code login, registration and password login) override the success callback with a nullable response body, yet declare the callback for a non-null string. These should be brought in line so the login module builds and behaves like the other screens.

Right now `LoginViewModel` posts four requests through `HttpClient.post`, each with an anonymous `ResponseCallback<String>`. Each `onSuccess` takes `respBean: String?` and hands it to `gson.fromJson` for the matching bean (`LoginRespBean`, `RegAccountRespBean` or `LoginAccountRespBean`). The result then goes into `loginResult`, `codeLoginResult`, `registerResult` or `accountResult`. If `ResponseCallback` types the success parameter as its type argument, which is probably the case, a `String?` override does not match `ResponseCallback<String>`. The neighbouring view models (account, profit, money, withdraw, account-add) are moving to `ResponseCallback<String?>` with `String?` parameters for the same reason, and me already uses it. Login needs the same fix.

I want to keep the overrides nullable, not narrow them to `String`. The body can be empty, and the existing handlers already accept that. So the fix is to change only the type argument to `String?` in all four places, and leave the `onSuccess` bodies and the URL and tag arguments as they are. One edge case stays the same: a null body makes `fromJson` return null, which then lands in the LiveData. The observers probably already cope with that, but it deserves a quick look. A test should confirm that the module compiles against the current `ResponseCallback`. It should also confirm that a successful response for each of the four calls fills the right LiveData, and that a null body does not throw inside `onSuccess`.